The share/copy click handler still depends on the old toast and gallery helpers (StyledToast and the gallery ImageAdapter) and on a MainActivity field called statusDialog. The rest of the app is moving to a single toast helper, an image-saving helper, and a bottom sheet on the main screen. Until this handler follows, it no longer lines up with the code it calls and risks not building. The wanted outcome: copying a status, copying from the quotes list, and saving an image behave as before, showing the same messages through the app's shared toast maker.

The handler switches on an option. In the first copy case it shows the interstitial when isReady is true, shows "Copied Successfully" via StyledToast.make, and dismisses mainActivity.statusDialog. In case 2 it copies the status text passed as payload to the clipboard, using the context of a QuotesAdapter.ViewHolder's adapter, toasts through StyledToast, maybe shows an ad, and plays the click sound. The default case casts target to gallery.ImageAdapter and uses its context to save the image. On failure it builds a StyledToast with a length value of 3. The project now routes toasts through toast.ToastHelper.makeToast, which just wraps Toast.makeText and ignores withIcon. Image saving goes through images.ImageSaver, and the main screen's dialog is now a bottomSheet. This class has to follow all three.

I want the smallest change that keeps behaviour. I'll swap the imports, call ToastHelper.makeToast with the same arguments, and dismiss bottomSheet instead of statusDialog. In the default branch I'll cast target to ImageSaver and keep reading its context field. ImageSaver probably exposes context the same way ImageAdapter did, but that needs a check. So does whoever builds this listener for the default case, which now has to pass an ImageSaver. I'll keep the local name imageAdapter to limit churn, though it now reads oddly. The length value of 3 on the failure toast goes through unchanged. The success path still uses plain Toast.makeText, which I leave alone.

A test should check a few things. A copy from the main activity should put text on the clipboard, show "Copied Successfully", and dismiss bottomSheet. A copy from the quotes list should produce the same toast. The image-save failure path should show its message without a ClassCastException on the target.